The answer-selection handler in MorePlayGameFragment is private, so nothing else in the package can drive it, for example a test that checks the submit-button behaviour. The success dialog also calls a shared helper under a name that doesn't say what it does. Wanted: a package-visible handler and a call that matches the helper's clearer name.

Right now onAnswerSelected is private. For a question whose status is 0 it turns tvBtnCompleteAnswer green using bg_border_button_dialog_green. Because it is private, only the fragment itself can call it. I want to drop it to package-private, not public. That lets same-package callers, such as the adapter wiring or a test, call it directly without widening the fragment's public API. Its behaviour stays exactly as it is. A test should pin down that status 0 sets the green background and that other statuses don't.

The success dialog builds its content through ActivityCallbackHub.appendImageWithMargins with margins 40 and 21 around ic_success. This is part of a wider effort to give helpers descriptive names, as with drawIndicators becoming updateIndicators elsewhere. So the helper is probably being renamed to applyMarginAndImage, and this call site has to follow with the same arguments. Every other caller of the old name still needs a check so the build compiles. The dialog should look the same: the image, the 14sp text, the 28 margin and the done button.